The update check in user settings builds its request with field names that no longer describe what the values are. The country's domain abbreviation is passed as an auth code, and the manufacturer, OS and gray-release flags have misleading names. The request fields should say plainly what each value means, so the update check is easier to read and keep correct.

Right now the settings screen builds a CheckAppRequest from the saved country's domainAbbreviation, the package name, AppUtils.getAppVersionName(), the literal "android", Build.MANUFACTURER (or "default"), and false. It then launches NetworkUtils.checkAppUpdate on Dispatchers.IO. The parameter names are authCode, appVersion, appOs, manufacturer and disableGray, and they don't match the data. A country abbreviation is not an auth code, and "disableGray = false" doesn't say it means a test environment. I'm renaming them to countryCode, curAppVersion, platform, deviceType and isTestEnv. packageName stays as it is.

The values themselves stay the same, including the non-null assertion that throws when loadCountry returns null or has no abbreviation. The CheckAppRequest fields have to be renamed along with this call. Any serialization names probably need checking so the backend still gets the keys it expects, and any other callers of CheckAppRequest need the same update. A test should confirm that each value ends up under its new key in the serialized request.